The mic button in MicController tints its icon through a helper, lv.b, whose purpose is unclear from its name. It is called with a context and a colour resource, which suggests it resolves a colour from a resource ID. The icon should stay orange (evnovik_orange) while idle and switch to colorPrimary while the user is talking, with exactly the same colours as now. Colour resolution here should use the standard AndroidX support API, so the code is readable and does not depend on an obscure helper.

Right now MicController calls lv.b(context, R.color.X) in three places, and the result goes into micIcon.setColorFilter with PorterDuff.Mode.SRC_ATOP. The first call is in the constructor and sets the idle orange. The second runs in the touch-down path once micGate.startTalking() returns true, and it sets colorPrimary. The third runs when micGate.stopTalking() returns true and puts the orange back. Judging by the arguments, lv.b probably resolves a colour int from a resource. Its name says nothing, though, and it ties this class to a helper I'd rather not depend on.

The plain fix is ContextCompat.getColor(context, resId) from androidx.core.content, which returns the same colour int across API levels. I don't want to write my own helper or call context.getColor directly. The direct call needs API 23 and I haven't checked minSdk, so ContextCompat is the safer choice. I'll add the import next to the other imports and change all three call sites. Whether lv.b is used anywhere else in the project still needs a look, because if this class was its last caller it can go. I also need to confirm that the androidx.core dependency is declared in the build. Other build files may need to change for that.

Nothing else in the behaviour changes. The visibility toggling, the mic_pulse animation and the gating on startTalking/stopTalking stay exactly as they are. A test, whether instrumented or Robolectric, should check that the icon's colour filter matches evnovik_orange after construction and after a stop, and colorPrimary after a successful start. It should also check that the filter stays orange when startTalking returns false.